The live Q&A screen for a lecture shows the list of questions, but there is no way to type and send a new question from that screen. Users should be able to compose and post a question right below the list, as in the chat screens.

Today ActivityLiveQuestionsBinding exposes only recyclerView and the viewModel variable, so the live-questions layout has just the list. The Impl binds a plain View root and tracks no included layouts. To give users a compose field, I want to reuse the chat module's message-entry layout (chat_type_message) through an include inside a LinearLayout root. Building a second input widget for Q&A would drift from the chat screens. Data binding then gives the parent a public ChatTypeMessageBinding field, typeMessage, and the constructor takes it alongside recyclerView.

The generated Impl has to register the include, pass bindings[2] through, shift the viewModel dirty bit, and forward invalidateAll, hasPendingBindings and setLifecycleOwner to the child. LiveQuestionsActivity probably needs to wire typeMessage to the view model's send action, and the row layout changes too. A test should type into the field, tap send against the stub server, and check that the new question appears in the list.